The legacy MUK facade no longer builds against the current model classes and facade interface. The offer, product-offers, binding-period, selection-info and MUK-info types now use different constructor parameter names. The interface's `getMukSelectionInfo` now also takes a flag that asks for a forced network fetch. Until the legacy implementation matches, the module fails to compile, and the MUK flow that depends on it cannot ship.

The legacy facade should build again and produce exactly the same values it does today. Only the parameter names and the method signature should change.

Today `MukFacadeLegacy` builds its results with named arguments that the model classes no longer accept. `productMapper` turns a `ProductOffer` into a `MukOffer` using `productName`, `productOfferingId`, `months` and `savingToDate`. The empty fallback builds `ProductOffers` with `label`, `disclaimer`, `financialExamples` and `featureDescription`, and a `BindingPeriod` with `showBindingPeriod` and `durationInMonths`. `getMukSelectionInfo` fills `showMtuText`, `userOfSubscription` and `payingSubscription`. The activation stream fills `MukInfo` with `phoneNumber`, `payingSubscription` and `subscriptionUserName`. The current types name these fields differently, so each call site has to follow.

I will keep the sources exactly as they are and change only the names:
- `MukOffer`: the offering name goes to `name`, the offering id to `id`, the trial months to `trialPeriod`, and the trial end date to `trialEndDate`.
- `MukSelectionInfo`: `isOwnerOfMsisdn` goes to `isOwner`, `userOfSubscription` to `isUser`, and the non-empty first-name check to `hasUserName`.
- `MukInfo`: the sub-SIM msisdn goes to `mukId`, and `hasUserName` and `userName` come from `usernameFirst` as before.

The empty `ProductOffers` fallback is the awkward case. Its named slots are now `currentOffer`, `downgradeOrderId`, `reasonCode` and `reasonPhrase`, and `BindingPeriod` takes `startDate` and `endDate`. The old and new slots do not line up one to one. Every value in the renamed slots was null, though, so passing null to each new slot keeps the "nothing to offer" result. I should not try to map old meanings onto the new fields.

For `getMukSelectionInfo` I am adding the `forceNetwork` parameter only to satisfy the interface. This path reads from `engagementFacade.getEngagement()`, and nothing here takes a cache-bypass option. So for now the flag is accepted and ignored. Whether engagement data should honour it later still needs a look, as does which callers pass true. The KDoc above the method still describes `payingSubscription`, so I will update it to say `hasUserName`. Other call sites that used the old names or the old signature need to be found and updated too.

Tests should pin down the mapping, not the names:
- The offer mapper keeps name, id, trial months, price, price details and trial end date, and defaults to empty string or zero when the trial end date is null.
- The empty fallback yields no offers and all-null fields.
- `hasUserName` is true only when `usernameFirst` is non-empty, with `userName` empty otherwise.
- `mukId` is the msisdn of the sub-SIM whose name matches the product id, or empty when there is no match.